The canvases in the dictionary MIDlet (the search screen, the title screen and the logo screen) each keep the Graphics object from paint() in a static field and draw through that field. The Graphics handed to paint() is only valid during that call, so holding it past the call is misleading and fragile. All drawing should use the object passed to paint(), with nothing retained between repaints. SearchCanvas should also drop its unused Canvas import. What appears on screen must stay exactly as it is.

In SearchCanvas, paint(Graphics g) first copies g into a private static field named graphics, and every call after that goes through the field. It fills the screen white, draws app.backgroundImage, and sets a bold medium system font. When searching is true it draws the "pleaseWait" text, and when found is false it draws "noResults". Both strings are centred horizontally and placed one font height plus 5 pixels above the bottom edge. TitleCanvas and LogoCanvas follow the same pattern with a static field g, reached through TitleCanvas.g and LogoCanvas.g. Within the paint method the local parameter g shadows that field.

A static Graphics is shared by every instance of a class, and it keeps a reference that the platform only promises is valid for the length of the paint call. If any other code, for example a worker thread, ever used the field outside paint(), it would be drawing on a stale context. I want to remove the fields completely and not simply stop assigning them. Removing them makes that misuse impossible and removes the shadowing confusion. Before deleting the fields I still need to confirm that nothing outside paint() reads graphics or g, such as the run() methods or other classes. If something does, the compiler will point to it.

In SearchCanvas the javax.microedition.lcdui.Canvas import looks unused because the class extends FullCanvas. I'll remove it, and the build will show whether anything still relied on it. Rendering must not change: the same colours, image, font and string placement in the same order. There is nothing to test automatically here. A visual check on each screen, including the searching and not-found states, covers it.